When a user adds a new material file, the view model opens an input stream on the file only to estimate its size and never closes it. Each upload leaks a file handle or content provider resource. That stream should be released once the size check is done, and the upload should otherwise behave the same.

Right now, inside the IO coroutine, I call contentResolver.openInputStream(fileUri) and read available() on the result to estimate the size. The comment says outright that this stream is never closed. saveFile opens its own stream for the copy, so this first one only serves the length check and then gets dropped. I can't rely on garbage collection to close a provider-backed descriptor, so every add leaks one until finalization, if that happens at all.

The smallest fix is to wrap the available() call in use, through the safe call fileInputStream?.use { it.available() }. That closes the stream even if available() throws. A null stream still gives a null length, so the existing could_not_retrieve_file snackbar path stays as it is. I also need to change the comment so it no longer says the stream is never closed. I'm keeping the separate stream in saveFile and not sharing this one, which keeps the change narrow. A test should check that the stream returned by a mocked ContentResolver gets closed after the size check, and that a null stream still shows the snackbar.